The adapters that inflate list rows, the user list among them, refer to layouts and child views by raw numeric resource IDs. Those numbers go stale whenever resources are renumbered, which can make rows inflate the wrong layout or fail their view lookups. They should use named resource references instead.

UserListAdapter.onCreateViewHolder inflates a layout by a bare integer and looks up the avatar and the user view by two more integers. It tracks missingId so that the thrown NullPointerException can name the first absent view through getResourceName. None of these numbers is tied to an actual resource. If the resource table shifts, they silently point at something else. I'm switching to R.layout.user_list_item, R.id.reactionBarFirstImage and R.id.userView. The avatar's id name is unclear for a user-list avatar, but I'm keeping it as the id the layout uses rather than renaming anything. The control flow, the root cast to ConstraintLayout and the error path stay the same. I still need to check that R is imported here, as it is in the other adapters I'm converting the same way.

A test should inflate each row through onCreateViewHolder and assert that a holder comes back. For a layout missing one of these views, it should assert that the exception message names that view.